After signing out from the navigation drawer's account entry, the drawer can still show the signed-out user's name instead of offering to sign in. Once the user is signed out, the drawer should show the sign-up entry and not the old user name, so the user can sign in again from there.

When the login state changes, the drawer code posts a refresh of the login entry to the living activity's UI thread. Inside that block, updateEntryTitle, updateEntryDescription and updateEntryColor for R.id.nav_login are all called with false, so that the list is refreshed only once at the end. The catch is that the title is not applied in that same pass. It is set later on the OS thread. The single refresh probably runs before the new title lands, so the drawer keeps showing the old name. I could try to reorder the refresh or delay it, but the smallest change is to pass true for the title call only. That way the title refreshes the list itself once it is applied. The description and colour calls keep passing false and are still covered by the one refresh below.

The test should start on the map signed in as "driver" and open the drawer. It taps the "driver" entry, confirms with the R.string.lb_string_aws_logout dialog button, and waits until getBackendManager().isLoggedIn() is false. Then it reopens the drawer and checks the visible navigation texts. They should contain the title_activity_sign_up string and no longer contain "driver".